When the page-change listener bound to a ViewPager changes, the binding adds the new listener but never removes the old one. Stale listeners pile up and keep firing on page changes. Each rebind should leave only the current listener attached. A null listener should leave none.

Right now, in the dirty-flag check on 0x5 (the listener bit or invalidate-all), executeBindings calls viewPager.addOnPageChangeListener(PageChangeListener) every time. That is ViewPager's additive API, so every rebind stacks another listener. Invalidate-all can even add the same instance twice, and a null is added rather than clearing anything. The binding has no record of what it attached, so it cannot undo it. I'll keep a nullable field, appliedPageChangeListener, holding the listener currently on the ViewPager. On rebind I remove it if it is non-null, store the new value, then add. I'd rather do this than clear all listeners on the ViewPager, because that would also drop listeners other code attached.

Edge cases: a null new listener still gets stored, which clears the field. The existing add-even-if-null behaviour stays as it is, so I should check how addOnPageChangeListener treats null. A test should bind listener A, rebind B, swipe, and assert only B fires. A rebind to null should leave A silent.